The app-open ad adapter still uses its own paid-event listener, network-id lookup and full-screen callback. The interstitial controller now uses the shared ones. The app-open adapter should be brought in line so that paid and full-screen events from both ad formats are reported the same way.

Right now, in the show path, GoogleAppOpenAd resolves its source with InitFlags.networkIdForSource(adSourceId). It attaches a PaidEventListener built from a code of 15, the adapter and the ad itself. Its full-screen callback is an AppOpenContentCallback with this and 1. The interstitial controller has moved to AdRequestUtils.mapNetworkCode, EventRelay(this, 17) and ItemActions(this, 2). So the two formats now map network codes and report events through different code paths. That divergence is the problem I want gone. I could keep the app-open-specific classes and patch them to match, but that keeps two copies of the same logic alive. The simplest route is to use the shared mapper, relay and callback here too.

I keep the tag 15 and the callback kind 1, so the adapter stays distinguishable. The relay no longer takes the ad object, so I should check that nothing downstream relied on it. I also need to confirm that AdRequestUtils and ItemActions resolve in this package, and that mapNetworkCode gives the same results as the old lookup. A test should show the event reaching the adapter with tag 15 and the source set correctly.